When a user is validated successfully, the SDK calls the success callback right away, while the old user data is still being cleared and the new token is being saved on a background thread. A caller that reads the security token or the registered-user state in that callback can see missing or stale values. The success answer should arrive only after the new data is stored, and on the main thread.

Right now the success branch in KSValidateUserApi calls saveDataInPreferenceAsync, which starts a thread that runs KSBLEUtil.clearUserData() and then saveDataInPreference(response.getData()). Straight after starting that thread, the branch calls prepareAndSendResponse(null, message). The two race, so the callback can fire before the token is written, or even while the old data is being wiped. Anyone reading KSAppPreference in the callback gets unreliable state.

I want to keep the disk work off the calling thread, so I won't make the save synchronous. Instead I'll move the success response into the background runnable, after saveDataInPreference. I'll post it through a Handler on Looper.getMainLooper() so callers still get it on the main thread, which is probably what they expect from a Volley response. The error branch doesn't change. A test should call validateUser, wait for a success callback, and then assert that KSAppPreference.getSecurityToken() is not empty and isRegisterUser() is true.